Two bugs in Position. Adding a King piece should be refused, but the code builds the error and never throws it, so a King gets placed anyway. Also, countAttacks overwrites lastHit for every square it examines, so lastHit no longer reliably names a piece that attacks the King.

The add path has a branch for occupants whose kind is PieceKind.king. It constructs a RuntimeException("Cannot add Kings") and then drops it, so control falls through to the copy-and-place code. The intent is plainly to reject Kings, so I just throw it. Callers that add Kings today will start failing, and I probably need to check whether any of them depend on the old silent behaviour.

In countAttacks, every attacker found is written into lastHit[idx], whatever square is queried. lastHit appears to be read as "the piece giving check", so queries on other squares should not touch it. I'll guard the write with square.equals(kingSquare(color)) and leave repeated and count alone. The doc comment says a null square stands for the King. If square can really be null here, calling equals on it would fail, so I need to confirm how null is resolved before this point. Tests should check three things. Adding a King throws. An attack count on a non-King square leaves lastHit unchanged. A count on the King's square records the attacker.